The match info screen is written against unclear short names: `f()` for the host activity, `N(...)` for the view-creation override, `.J(...)` to start the players request, and a chain of `c.c.a.b_2` / `g_2` calls with `.e`, `.j`, `.c` and `.x` for the team flags. This is hard to read, and it no longer lines up with the standard fragment, network and image-loading APIs that the neighbouring screens now use. The screen should use those standard APIs directly. Its behaviour must stay the same: the same flag images, the same player grids and cap lists, and the same early return when the fragment is detached.

Today `InfoFragment` gets its context from `f()` and overrides a method called `N(...)` to build its view. It starts the players request with `createApi(...).getAllPlayers(map).J(new PlayersCallback(this))`. It loads four flag images, two squad flags and two header flags, through `c.c.a.b_2.e(f()).j(url).c()`, casts the result to `g_2`, and calls `.x(imageView)`. Each image URL is a fixed team-images base path plus the team image name. That name comes from `multiMatch` in one branch and from `matchInfo` in the other. The four recycler views also receive `f()` as the context for their layout managers and adapters.

The problem is naming, not logic. The other sheets and adapters in this set are moving to `BottomSheetDialogFragment`, `onCreate`/`onCreateView`, `setStyle`, `Gson().fromJson`, `RecyclerView.Adapter`, and `Glide.with(...).load(...).centerCrop().into(...)`. This fragment is left speaking a vocabulary that nothing around it uses. Reading the other files, the mapping is clear: `f()` is the host activity, `N` is `onCreateView`, `b_2.e(ctx).j(url).c()` is `Glide.with(ctx).load(url).centerCrop()`, `g_2` is `RequestBuilder`, and `.x` is `.into`. `.J(callback)` on the API call is probably the asynchronous `enqueue` of a Retrofit-style call, since it takes the callback object and returns nothing used.

So I rename in place and keep every call site and argument order. I could fold the four near-identical flag loads into a small helper, or pull the URL prefix from the activity's `teamURL()` the way the bottom sheets do. Either would change structure or where the base path comes from, which goes beyond this task. I keep the literal base path, the `centerCrop` transform, and the raw `RequestBuilder` cast. The cast is redundant, but it matches the sibling sheets, and dropping it is a separate tidy-up. In the list setup I also keep the pairing the comment warns about: team B goes to `playerList1` and the orange-cap list, team A goes to `playerList2` and the purple-cap list, and each grid keeps a span of 4.

For edge cases, the null guard in `loadPlayers` keeps its shape and now checks `getActivity() == null`, so a detached fragment still returns early before any request. In `onCreateView` the activity should be attached, but `Glide.with(getActivity())` would throw on null. That matches the current reliance on `f()`, so I don't add a new guard. Renaming `N` to `onCreateView` matters more than it looks. The method now has to override the real framework method, or the view is never built. I still need to check that `BaseApiFragment` extends the standard fragment and that `createApi` returns a call type that has `enqueue`.

Other things need a look too. The Glide imports have to be added, and any leftover imports of the short-named packages have to be cleared. `PlayersCallback` probably has matching renamed overrides of its own. The adapters constructed here, `PlayerImageAdapter` and `PlayerCapAdapter`, probably need the same treatment so they really are `RecyclerView.Adapter` subclasses.

A test should pin down several things. The fragment inflates through the real `onCreateView`. With a `multiMatch`, all four flag views request the base path plus `getTeamaimage`/`getTeambimage`. With `matchInfo`, they request the base path plus `getTeamAImage`/`getTeamBImage`. `loadPlayers` does nothing when the fragment is detached. After the players arrive, `playerList1` and the orange-cap list show team B, while `playerList2` and the purple-cap list show team A, and both grids use four columns.